The UI test classes each carry their own small helpers for the same two chores: turning a LocalDate into a java.util.Date at local midnight, and counting the records in an RMS store by opening it, reading the count and closing it again. RulesTest and JobsTest each have their own date conversion, and both open stores inline. The copies drift apart and clutter the tests. These chores should live once in the shared Phone test support class, and the tests should use that, with no change in what any test checks.

Right now RulesTest has a private date(LocalDate) that converts through atStartOfDay in the system default zone. JobsTest has its own date(int, int, int) doing the same thing, and its own lessonsStored() that opens ST_PLAN, reads getNumRecords and closes it. RulesTest's settings test opens CONFIG inline with the fully qualified RecordStore name. None of this is specific to one test class, and Phone already holds shared helpers such as fill, which already sets Date values into a DateField. So Phone is the obvious home for a LocalDate-to-Date helper and a record-count helper.

For the date helper I take a LocalDate rather than three ints. Every call site in RulesTest already has a LocalDate, and JobsTest can write LocalDate.of(2027, 1, 4) just as easily. The conversion must stay start-of-day in the system default zone, because CalendarHelper is compared against the same LocalDate values through shown(). The record helper opens the store with create set to true, as lessonsStored did. RulesTest currently opens CONFIG with false, so a missing store would throw. With the shared helper it would be created empty and report 0, and the assertEquals(1, ...) would still fail, only with a clearer message. I accept that small difference to have a single helper. In RulesTest I also drop the java.util.Date import and the private helper. I leave ZoneId for now, pending a check of whether anything else in the class still uses it.

No new behaviour needs testing. The existing assertions must stay exactly the same: week numbers for late December and early January from 2014 to 2028, moveTo refusing week 53 in 2027, nextDay crossing into 2027, and exactly one CONFIG record after the language setting is saved. All of these should pass unchanged through the shared helpers.